Tests that need a signed-in user write that user's Firestore document directly. The seeded document carries a made-up messaging token that the app never issued. The sale-and-rating test does the same for its buyer, with a hand-written document holding a fake token. So nothing checks that a user who really signs in ends up with the token this install was issued. That token is what lets pushes and a buyer's rating request reach them. Buyers in tests should sign in the way real users do, through the sign-in screen. The resulting user documents should be what the app itself writes.

Today the account helper seeds a signed-in user by setting a users document with id, name, platform, photoUrl and a hard-coded androidMessagingToken of "token-1". The sign-in-screen steps already exist, but only inline in one MainActivityTest case. That case takes the started-for-result intent, pauses and stops the main activity, builds SignInActivity, fills in the name and email fields, clicks the button, feeds the result back and restarts. BuyJobsTest instead writes a "u2" document with a fake token "t2", so the sale flow is never run against a user whose document the app produced.

I want those sign-in steps in one shared helper in this object. It will take the MainActivity controller plus a name and email, and return the signed-in uid from FirebaseAuth. I'll drop the fake token from the seeded document so that no test mistakes a planted value for one the app wrote. MainActivityTest can then assert that androidMessagingToken equals the FirebaseMessaging token and that latestTokenPlatform is "android". I'm keeping this as a helper that drives the real screen rather than a function that writes a richer document. Writing the document would only move the fake data somewhere else.

There are a few edge cases. MainActivity may start a permissions request for result before the sign-in one, so the helper skips started intents whose action is the permissions action and takes the first other one. Because it consumes intents, the caller that wants to check the component has to peek rather than pop first. After the result comes back, syncing is asynchronous. I'll poll isUserLoggedIn, up to 50 rounds of 200 ms settles, then settle once more so that the Firestore writes land. BuyJobsTest signs out, signs Bo in through a fresh MainActivity after calling authLogin, destroys that activity, and signs Ann back in with her stored user. It then checks buyerId against Bo's real uid, checks buyerName, and checks that the product is gone from products.

The BackendTest sale case that seeded its own tokened "u2" becomes redundant once BuyJobsTest covers buyerName, so it goes, along with its now-unused imports. MainActivityTest loses its EditText import. The tests should pin down the token and platform written on sign-in, and the archived product recording the real buyer.